The session speaker model, SpeakersItem, marks its JSON keys with an annotation from `wc.b_2`, whose name says nothing about what it does. The same holds across the other model classes. The fields should be tagged with Gson's standard serialized-name annotation, so the key mapping is plain to readers and the tooling that expects it. The wire format must stay exactly the same.

Each property of SpeakersItem is annotated with `b_2("...")` to give its JSON key. Examples are "profile_img", "short_description", "organiser_id" and "agenda_id", plus both "profile_img" and "profileImg", which feed the separate profileImg and profileImgMySch fields. The annotation is unclear, and the other models (people SpeakersItem, mysession SpeakersItem, ExhibitorsItem, TagsItem, PeopleDetailResponse) use it too. Gson's SerializedName is probably what these keys are meant for, so I swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays exactly as it is. Changing a key would silently null out a field, because every field defaults to null. The two distinct profile image keys must stay separate rather than be merged.

Some sibling files use the `@field:` target and this one uses the bare form. I keep each file's existing form so that only the annotation changes. Other models and any keep rules tied to `b_2` probably need the same sweep. A test should parse a sample payload into this class and check that every key lands in its field, with "profile_img" and "profileImg" filling different properties, and that the object still round-trips through Serializable.